The datastore manager's downloads never release their HTTP connections. After items are installed, the download queue stops instead of moving on to whatever is still waiting. Connections should be freed once each download finishes or fails. Installing items should keep the queue going so pending downloads complete without another trigger.

The download runnable opens an HttpURLConnection from the URL, sets a Range header when the temp file already has bytes, and reads the response. On an IOException it only logs a warning under LogTag.DATA_STORE. The connection is a local inside the try, so nothing calls disconnect on either path. Every download, resumed or failed, leaves its socket to the pool or to GC. I will declare the connection before the try, initialised to null, and disconnect it in a finally block behind a null check. That check covers the case where opening the connection throws. The finally runs before the result is posted to the main handler, so the ok flag and that callback stay as they are.

Separately, the method that notifies per item and then calls writeIndex(installed) ends there. The queue probably stalls after installation, so I will call next() right after the index is written so the following queued item starts. I still need to check that next() is harmless when the queue is empty. A test should confirm that disconnect happens on both success and IOException, and that installing one queued item starts the next one.